The Home activity has names that mislead readers. Every package-launch click handler, whether it opens Facebook, Twitter, Kindle, eBay, Wikipedia or one of the games, stores its launch intent in a variable called "skype". Each branch of ad_load calls its intent "backPressedIntent", though nothing there handles a back press. The map button also spells out the fully qualified intent action while the rest of the file uses the short form. Please rename these so each name says what the value is. Behaviour must stay exactly the same: the same apps launch, and the same fallback runs when an app is missing.

Right now each package-launch icon's onClick in Home gets the PackageManager and calls getLaunchIntentForPackage with a hard-coded package name. It puts the result in a local named skype and passes that to startActivity inside a try block. The catch calls ad_load. The comment above the Facebook handler explains the pattern. getLaunchIntentForPackage returns null when the package is not installed, startActivity(null) then throws, and the catch sends the user to ad_load. The name skype is only right for the handler that launches com.skype.raider. In every other handler it is wrong. Someone reading the Twitter or Angry Birds handler could easily think Skype is being launched, or that the code was pasted by mistake.

ad_load has the same problem. Each of its four branches, for ad_item 1, 2, 3 and the else, builds an Intent, sets admob_ad as the class against getApplicationContext(), and starts it. Each branch names the local backPressedIntent. The method has nothing to do with back presses; it opens the ad activity. The name probably came along when the code was copied from somewhere else.

My fix is purely a rename. In every package-launch handler, skype becomes launchIntent, a neutral name that describes the value whatever the package is. In ad_load, backPressedIntent becomes adIntent. In the map handler, android.content.Intent.ACTION_VIEW becomes Intent.ACTION_VIEW. The fully qualified form points to the same constant, and the file already refers to Intent by its simple name when it declares these locals. So the short form compiles and matches the rest of the file.

I considered going further by pulling the repeated try/startActivity/catch blocks into one helper that takes a package name. I also considered collapsing the four ad_load branches, since they all do the same thing. Both would cut a lot of repetition. But they change the structure, and it is unclear whether the ad_item branches are meant to differ later. This task is about readability, so I keep every branch and every handler in place and only change names. That keeps the change easy to review and free of behavioural risk.

The edge case that matters is the null intent. The code relies on startActivity(null) throwing and the broad catch of Exception sending the user to ad_load. A rename does not affect that: the same value reaches the same call inside the same try. Each new name is local to its own onClick or its own if-branch, so nothing can collide or shadow anything. I also need to check that launchIntent is not a field name elsewhere in Home that a local would hide by accident. Handlers I leave alone, such as the one near the Wikipedia block and those further up, probably use other patterns and need no change. All edits stay inside this file.

There is no new behaviour to test, so a test should pin down that behaviour has not changed. Tapping an icon for an installed package should start that package's launch intent. Tapping an icon for a missing package should start admob_ad through ad_load, for any value of ad_item. The map button should still send an ACTION_VIEW intent with the same geo: query URI. If the project has Robolectric or instrumentation tests, checking the next started activity after each click would cover all of this. Otherwise, a clean compile and a manual pass over a few icons is enough.